In the chat and menu action handling, the menu item click path still talks to two Kotlin utilities in a Java-interop style: it calls the shake helper through its generated file-level class and sets the slide menu's selected parent ID through a setter method. It reads awkwardly, and it breaks if those members are exposed as a plain extension and property. I want idiomatic Kotlin access here with exactly the same behaviour.

Right now the click handler sets BottomMenuAdapter.selIndex, records model.id as the selected parent in SlideMenuAdapter through setSelParentID only when it does not reset selIndex to -1, stores Cache.megaMenuParentSelectionId and starts the activity. It then calls KtExtensionKt.shakeItBaby on the tertiary context with 25L. In the sub menu flow it sets the selected parent ID again and overwrites selIndex with model.index. The setter call and the KtExtensionKt qualifier are how Java sees Kotlin members. So SlideMenuAdapter probably exposes selParentID as a property, and shakeItBaby is a top-level extension on Context in com.ms.engage.utils. I still need to confirm both before relying on property syntax.

The fix is to swap the KtExtensionKt import for a direct import of shakeItBaby and call it as an extension on the cast context. Both setSelParentID calls become property assignments. I'm keeping the (tertiary as Context?)!! cast and the ordering intact. The existing comment says the non-null assertion throws after the activity has started, and that ordering shouldn't change as a side effect of a syntax cleanup. A test should check that selParentID, selIndex and the cache hold the same values in both the regular and sub menu flows, and that the shake still runs with 25L.